Several Android classes hold small pieces of dead weight: local list variables that are assigned once and then read once or never, plus imports that only exist for them. The adapter lookup by id is one such spot. Tidy these so the code reads directly and lint stops flagging them, with no change in behaviour.

In DynamicAdapter.findItemById, the method stores getData() in a local List<DynamicVm> named vmList and then loops over it, returning the first item whose model id equals the argument, or null. That local is used exactly once, and it is the only reason java.util.List is imported in this file. I can iterate getData() directly and drop the import. The loop, the equality check on vm.model.get().getId() and the null return stay as they are, so behaviour does not change, including for an empty list.

The same pattern shows up elsewhere, so I'm handling it alongside. In TopicSearchFragment, two onNext handlers store getDatas() in a local only to pass it to addData. In HomeFragment.onError there is a local data that is never read, because the check calls mHeaderAdapter.getData() again. I'll check whether List imports there are still needed after this. No new tests are needed; existing lookup behaviour should simply keep passing.